Column fragments inside a channel page decide whether to turn off their own pull-to-refresh and hide the empty view, but they check this inconsistently. Some ask whether the channel handles refreshing, others whether it has a header. Every column should follow one rule: defer to the channel exactly when the channel page refreshes its columns itself. That way refresh and empty-state behaviour match across column types.

In HomeForumFragment, when isInChannel is true, two places call ChannelFragment.isRefreshHandledByChannel. One decides swipeRefreshLayout.setEnabled. The other decides, on an empty result, whether to call loadingView.showEmpty(false). HomeTopicFragment and MultiHomeActivityFragment make the same two decisions through ChannelFragment.hasChannelHeader instead. So whether a column keeps its own refresh depends on which column type it is. A channel with a header is not necessarily one that refreshes for its children. I want a single ChannelFragment helper that reads a boolean argument, "isRefreshByParent", from the parent fragment. It should return true only when the parent is a ChannelFragment whose arguments are non-null and have that flag set, so every other case defaults to false. I'll point all three fragments at it.

I'm not keeping either old helper as the shared test. The flag states the intent directly, where a header is only a proxy for it. The edge cases are a fragment with no parent and a parent with no arguments. Both should leave refresh enabled and let the empty view show. For HomeForumFragment, a test should check that with the flag set, refresh is disabled and showEmpty is skipped on empty data. With the flag absent, the old standalone behaviour should remain. I still need to check whether isRefreshHandledByChannel and hasChannelHeader have other callers before retiring them.